Videos chosen from storage may fail to play in the preview of CreateGifActivity and the other video editing screens. This happens when the file path contains characters such as spaces, '#' or '%'. The preview should play any local file, whatever characters its path contains.

Right now CreateGifActivity builds its ExtractorMediaSource from Uri.parse(videoPath), where videoPath is a plain filesystem path and not a URI string. Uri.parse reads the string as a URI. A '#' starts a fragment, '%' is taken as an escape, and there is no explicit file scheme. So paths with those characters, or with spaces, probably resolve to the wrong location or fail to load. With null event handlers, that failure may go unnoticed. Wrapping the path in a File and calling Uri.fromFile gives a proper file URI with the path segment encoded correctly.

I prefer this to hand-escaping the string or prefixing "file://", because it lets the platform do the encoding. CreateGifActivity needs a java.io.File import. The same one-line swap goes into every activity that previews videoPath this way, such as BoomerangActivity, VideoSpeedActivity, MuteVideoAvtivity and ResizeVideoActivity. MediaExtractor.setDataSource(videoPath) still takes the raw path, which is correct. A test should prepare a file whose name has a space and a '#' and confirm playback reaches the ready state.